The related-rooms home fragment reads LiveData values and loads and clears its header icon through calls with unclear names, such as `roomKeyObservable.HgGgK()`, `listState.HgGgK()` and a Glide chain of `GvNgvgH.QmvHKK(context).HgGgK(this)`, `KKmG()`, `TTNxggGN` and `GGmKggNvg`. Nobody can read what these do. They should use the standard LiveData and Glide names so the fragment is clear to maintain and matches the library APIs the rest of the project is moving to. Behaviour must not change.

Today the fragment restores the header position only when `relatedKey` equals the current value of `viewModel.roomKeyObservable`. It fetches that value through `HgGgK()`. The refresh path reads `listState` the same way and stops the indicator when the state is null or not loading. The header's right icon goes through a Glide chain in which each step has an unclear name: get a request manager for this fragment, request a drawable, load `R.drawable.jujube_ic_new_online`, and put it into `headerBinding.rightIcon`. On teardown the icon is cleared the same way. These calls do ordinary LiveData and Glide work, but their names hide that.

I'm switching the two LiveData reads to `.value`, and the Glide calls to `Glide.with(this)`, `asDrawable()`, `load(...)`, `into(...)` and `clear(...)`. I keep the cast to `ImageRequestManager` and pass the drawable id `as Any`, so probably the same generic `load` overload is chosen. The semantics must stay the same. A null `roomKeyObservable` value still simply fails to match, and a null `listState` still counts as not loading. The request manager is tied to the fragment both times, so the clear in teardown still pairs with the load.

Other members with unclear names, such as `behavior.gNxTgQmGx`, `appBarLayout.GvNgvgH`, `refreshLayout.KKmG(false)` and `vQGGgNNm`, stay as they are for now and still need a look. The same renames go through other files: `setValue`/`getValue`, `ViewDataBinding`, `RecyclerView.ViewHolder`, and `CollectionsKt`/`MapsKt`. A check should confirm that the project compiles, that the icon shows and is cleared when the view is destroyed, that the header is restored only when the key matches, and that refresh stops for a null or idle state.